Several callback and factory classes, including SecondActionCallback, extend an unclearly named base class, i.u.oo.f_2, rather than Kotlin's standard lambda base. This hides what they are and ties them to an unclear type. They should extend kotlin.jvm.internal.Lambda, with no change in behaviour.

Today SecondActionCallback extends f_2 from i.u.oo and implements Function0. It holds the MeetNewSkinSendMoomentActivity and opens the preview with request code 2222. The same f_2 parent shows up in many factories in app.config2, such as FunmeFactory, StoreFactory and GiftPanelFactory, and in CallStateHolderFactory in app.call. The name says nothing. These classes are plainly Function0 lambdas, so kotlin.jvm.internal.Lambda is the base they should share. I am swapping the import and the superclass together across all of these classes so none is left on the old parent.

What needs a look is the constructor. Lambda takes an arity argument, so the super call in SecondActionCallback's constructor, and in each factory, probably has to pass 0 to Lambda. Whatever f_2 got before should be checked first. Once nothing extends f_2 any more, it may be removable. A test should check that invoking SecondActionCallback still starts the preview with request code 2222, and that the factories still return the same instances.